The upsell type checks on the upsell container view model are no-argument functions that only compare groupType, but callers read them as plain facts about the upsell. They should become read-only properties so call sites like the upsell icon selection read naturally.

The type checks on UpsellContainerViewModel, such as isInsuranceUpsell(), isBaggageUpsell(), isSeatReservationUpsell() and isTransferUpsell(), each take no arguments and either compare groupType to a string or, for isInsuranceUpsell(), pass groupType to a helper. They have no side effects. The same is true of the GTZW, flight class, facultative trips, digital care, all-inclusive and flexible price checks. Exposing them as val properties with custom getters fits Kotlin style better than functions. A custom getter, rather than a stored val, keeps them computed from groupType on each read. That matters because the class is a data class and I don't want new state in it. I'm leaving isHeaderlessContainer() and isCarRental() as functions for now.

In the upsell base content view, the when block that picks the icon has to drop the call parentheses. Its first-match order stays insurance, then luggage, then seat reservation, then transfer. Every other caller of the converted checks also needs updating, and I still need to search the project for them. Note that repository.isSeatReservationUpsell(upsellId) in AddUpsellToCartResource takes an argument and is a different member, so it stays a call. The parameter rename to shouldRefreshSummary there is separate. Tests should pin down that each property is true exactly for its groupType string, and that the icon chosen for each type is unchanged.